When the app is opened or resumed through an intent that asks for a particular screen, it should land on that screen. It should do this once, also on a cold start before navigation is ready, and not go there again after the route has been taken.

Today NavRoutes hands ScrollUtils.ScrollContainer a ContentLambda, wrapped by NavDestinationUtils.rememberComposableLambda under key 1442418462. It captures the context, navDestination, client, navigationCallback, slotTable, several state holders and the coroutine scope. Nothing here reacts to a route requested by an intent. I plan to move the frame content into a new content class, AppFrameContent. It probably also launches an effect that reads the activity's requested route, waits for `navigation.navigator.state.first()`, calls `NavigationCallback.navigate`, and then calls the `onTaken` supplier so the route is cleared. I keep the same constructor arguments, composable key and `56` flags so remembering and skipping behave as before. The only change here is which content is built.

The edge cases are a null route, which must do nothing, and a route that arrives before the graph exists, which must wait for the first back-stack entry and not fail. A route must also not be followed again on recomposition. The activity's intent handling and route flow probably need wiring too, and that still needs a look. Tests should check a single navigation per intent, the cold-start wait, and no navigation when the route is null.